The binding classes import BindingAdapters from several packages and use different method names for the same image-loading job. The click callback also has inconsistent names from one view model to the next. Everything should use a single BindingAdapters, and the photo item should select its view model on click. This keeps the bindings compiling against one shared API.

Right now PhotoItemBinding3 imports BindingAdapters from the adapters package and calls loadPhoto on the photo view. Its IndexedClickListener override is onClick, and that calls viewModel.onPhotoClick() when a view model is set. The other bindings have the same problem. They pull BindingAdapters from adapter, adapters or util, and they call setImageUrl, setMapUrl or loadImageUrl for the same job. I am moving all of them onto the binding2 BindingAdapters and onto one loadImage adapter. The listener method becomes onItemClick, so every implementor has to be renamed together or nothing compiles. I would rather rename at the call sites than keep the old aliases around, because aliases would keep the split alive.

For this file the click still does nothing when the view model is null. It only swaps onPhotoClick for select, and whatever that method exists as on InstagramPhotoItem still needs a look. The bind runs only when the 0x3 flags are dirty and passes the small image URL, and that stays the same. A test should check that a click with no view model does nothing, that a click with one calls select, and that loadImage receives the small URL.